The two halves of the first newbie-guide step each carry their own copy of the tap-to-close handling that posts GUIDE_ONE_CLOSE, plus identical layout settings. The bottom half should stop duplicating the top half, so the two parts of the step always close the same way and cannot drift apart when one is edited. Visible behaviour must stay the same.

Right now GuideOneStepBottom implements Component on its own. Its getView inflates GuideOneStepBottomBinding, attaches a click listener to the root that posts an EventCenter with EventCode.GUIDE_ONE_CLOSE through EventBus, and returns the root. getFitPosition returns FIT_CENTER and getXOffset returns 0. GuideOneStepTop does the same click wiring with its own binding. I will move the wiring in GuideOneStepTop into a package-level static closeOnTap(View) and have the bottom part extend GuideOneStepTop. A separate utility class or abstract base would also work, but subclassing the top part is the smallest change and lets the bottom part inherit the shared overrides too.

The bottom part keeps its own getView, which inflates the bottom layout and passes it to closeOnTap. It also keeps getAnchor returning ANCHOR_BOTTOM and its remaining override further down. It drops getFitPosition and getXOffset, so I still need to confirm that GuideOneStepTop returns FIT_CENTER and 0 for those. Otherwise the bottom placement would change. The EventBus, EventCenter and EventCode imports in this file are no longer needed. A test should pin down that a tap on the bottom view posts exactly one GUIDE_ONE_CLOSE, and that the anchor, fit position and x offset are still bottom, center and 0.